The toString builders across the settings and model classes use a scattered set of near-identical helpers, each spelled differently, to append "value, label, value, label" segments. Consolidate these onto a single shared helper so that the output formatting is consistent and easier to maintain.

In SettingsLocation2.toString, the variant/instanceId/sectionId run and the section/editorId/anchorId run are appended with StringFormat.appendFormat. Each call takes the builder, a value, a label, a second value and a trailing label. Other classes do the same thing through differently named helpers: appendAll, appendFour, appendValues, appendSegments, appendFields, appendNullable and appendTwoBooleans. I want every one of these call sites to go through one helper, BuilderHelper.appendPair. That way a single routine owns the five-argument append pattern. It still needs a check that appendPair has overloads, or a generic signature, that accept strings, nullable boxed values and booleans. ActionAppearance and MainNavigationSettings pass those kinds of values.

The opening StringFormat.format call and the closing ShapeHelpers.appendStrings stay as they are. The builder therefore still starts with "SettingsLocation(contributionId=" and ends with ")". The rendered string must not change. A test should pin the exact toString output. It should cover null editorId and null anchorId, which print as "null", and make sure no separator is doubled or dropped.